On the Widget class, the fields that type-6 (model) widgets decode and that buildOverlayModel uses to pick the overlay model have misleading names. They are actionCode, childId, leftIconFlag and leftIconId. In practice they hold a media type and a media id, plus an alternate pair that is used when the alternate type is requested. Anyone who reads the decoder or the overlay code has to work out what these fields mean, and the test reads the same way. I want the fields renamed to match what they hold, with decoding and overlay behaviour left unchanged.

Right now, when `kind == 6` the decoder reads an unsigned byte. If it is nonzero it sets `actionCode = 1` and computes `childId` from the biased two-byte encoding. It then does the same for `leftIconFlag` and `leftIconId`, and only after that reads `selectedIndex`, which falls back to -1. `buildOverlayModel` passes either `(leftIconFlag, leftIconId)` or `(actionCode, childId)` to `resolveOverlay`, depending on `usesAltType`. So these four fields are really a primary media type/id pair and an alternate one. The test also sets `actionCode` to 2 through 5 and expects different overlays, which confirms the field is a type selector and not an action code. The names are the whole problem; there is no bug in the logic.

I am renaming them to `mediaType`/`mediaId` and `altMediaType`/`altMediaId`. The "alt" prefix matches the existing `usesAltType` parameter, so the call site reads consistently. The code suggests another option: document the current names with comments. I am rejecting it because the names themselves would still mislead at every use. `mediaType` and `mediaId` stay public because the test reads and writes them directly. The alternate pair stays private. The encoding, the set-only-when-present behaviour and the -1 default for `selectedIndex` do not change. I also need to update the comments that mention the old names, for example the one contrasting `selectedIndex` with the two type fields.

Other code may still use the public `actionCode` or `childId`, so I need to search the project for references before finishing. The test file does reference them, so its assertions and setups need the new names. The existing tests should then pass unchanged in substance. They pin the decoded type of 1 and id of 261, the type-to-model mapping for types 2 to 4, null for an unloaded id, and the cached instance for type 5.